When a playlist load fails inside the loader without throwing, the "not loaded" broadcast carries a status of LOADING, so listeners cannot tell a failed load from one still running. Failed loads should report ERROR_LOADING, while cancelled loads still set no status. Also, when an expansion request is cancelled before expanding starts, it is already reported as cancelled; it should not then be handled again by the later outcome checks. Listeners need one accurate final status per request.

In the load path, the playlist loader's result is handled only when it is neither cancelled nor failed. Thrown exceptions such as FileNotFoundException map to their own statuses, but a loader that simply reports hasFailed leaves status untouched, so it stays LOADING. The broadcast that builds the PLAYLIST_NOT_LOADED intent then sends whatever status loadPlaylist left, and its comment admits LOADING is possible after a failed load. I'll add a branch for the not-cancelled case of that condition, which means the failed one, and set ERROR_LOADING. Cancellation keeps leaving the status alone, as the existing comment says. I'll update both comments: the loader note and the broadcast note, which then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, an earlier block already handles a cancel that arrives before expanding begins: it sets CANCELLED_EXPANDING and reports it. The final if-chain checks only playlistExpander's own cancelled flag and then playlist != null. So after an early cancel, that chain can still run one of its other branches and probably report a second, conflicting outcome. I'll put a check for status == CANCELLED_EXPANDING at the head of the chain and do nothing there. I won't fold this into the expander check, because the expander may be null or not cancelled itself in this case.

Tests should cover three things. A loader that reports failure without throwing must broadcast ERROR_LOADING. A cancelled load must not change status. Cancelling before expansion must produce exactly one cancelled report and no success or error broadcast. The handling of a cancel during expansion should stay as it is.